The FAQ section view holder no longer compiles. The view-extension helpers such as makeVisible have moved out of the old common package, and the shared layout behind RecyclerTextBinding3 now exposes its list under a different generated property name. FaqsOuterViewHolder still points at the old names. It needs to build again and keep showing each section's nested FAQ list, with the shared recycled view pool still applied to that list.

Right now FaqsOuterViewHolder imports makeVisible from common. It sets up its nested list through binding.rvItems: it assigns a vertical LinearLayoutManager and the latestBlogPostAdapter, makes the list visible, and calls notifyDataSetChanged. setRecyclerPool passes the same rvItems view to applyRecycledViewPool, so the FAQ lists in different sections can reuse row views. The helpers now live in an extensions package, and the RecyclerView in the RecyclerTextBinding3 layout now generates as recyclerView rather than rvItems. The sibling adapters are being moved to the same new names: tvTitle and tvBody become rightText/leftText or subtitleText/titleText, and their imports go from common to extensions. So this is a rename sweep and not a behaviour change.

I'll change the import to extensions.makeVisible and point every rvItems reference at recyclerView, the setRecyclerPool call included. If one reference were missed, the build would fail. I'm keeping the false/true arguments to applyRecycledViewPool and the layout manager setup as they are. I'm not adding a compatibility alias for rvItems, because the generated binding defines the name. I should still check that no other holder using RecyclerTextBinding3 refers to rvItems. A test should bind a section and confirm the list is visible, holds the adapter, and uses the shared pool.